The splash-ad platform classes report analytics events with hard-coded strings: event codes like "33", "16", "34", "35", "36" and "37", an SDK version string such as "1.6" for Innotech, and an ad-type code "3". The same literals are copied across every platform and callback, so the meaning of each value is hidden, and bumping an SDK version means hunting through each call. The reporting for the Innotech splash should read from one shared set of named values, so that event meanings, ad type and version live in one place and stay consistent across platforms.

Today the Innotech splash posts six analytics events through AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. Each call passes mOurBlockId, a bare event code, the literal "1.6", "Innotech" and "3". The codes tie to specific moments. "33" and "16" go out before the LorrilioSplashView is created. "37" goes in onAdClosed, "36" in onAdClicked, "35" in onAdPlay and "34" in onAdPreDraw, where the listener also gets onCacheReady. Nothing in this file says what any of these numbers mean. The same numbers, with their own version strings, appear in the Adview, Inmobi and Baidu splash classes.

The root problem is duplication of magic values. A code like "34" only means "splash cache ready" by convention. The SDK version is repeated six times in this class alone. I want each call to refer to named entries on a shared configuration class, AggregationAdConfiguration. The event codes become POST_REQUEST_SPLASH, POST_SDK_SHOW, POST_SPLASH_CLOSE, POST_SPLASH_CLICK, POST_SPLASH_SHOW and POST_SPLASH_CACHE_READY. The version becomes InnotechVersion and the ad type becomes SplashAd. The other platforms use the same names with their own version constants, such as AdViewVersion, InmobiVersion and BaiduVersion. That keeps the mapping identical everywhere.

I could add private static finals inside each platform class, but that keeps the same code defined once per file and does nothing for consistency. A shared holder is the cleaner fit, since every platform already calls the same generateReportInfoBean. I keep the platform name "Innotech" as a literal. It is already unique per class, and the other platforms keep theirs as literals too.

The key edge case is value equality. The constants must hold exactly the strings they replace, because the backend receives these strings unchanged. POST_REQUEST_SPLASH is "33", POST_SDK_SHOW "16", POST_SPLASH_CACHE_READY "34", POST_SPLASH_SHOW "35", POST_SPLASH_CLICK "36", POST_SPLASH_CLOSE "37" and SplashAd "3". InnotechVersion must be "1.6". If the constants were ints, generateReportInfoBean's parameter types would not match, so they have to be Strings, and I still need to check that. Ordering and call sites stay the same. removeView still runs in onAdClosed, and the listener calls to onAdClick, onAdShow and onCacheReady are untouched. If the configuration class lives in another package, this file needs an import, which I should confirm.

A test should build each report bean for the Innotech splash and assert the event code, version, platform name and ad type match the old literals for all six events. A simple check on AggregationAdConfiguration that each constant equals its previous literal would also catch accidental edits. Some other platform files probably still use literals and need the same treatment.